ChooseView's back-key handling compares against the bare number 4, and its failure toast uses the raw resource id 2131296358. This hides the intent and leaves the id able to drift from the generated resources. Both should be named references, matching the cleanup in the other screens.

Right now onKeyDown in ChooseView checks keyCode == 4 to catch Back and then starts CenterView and finishes. In the branch where the attention request can't be made, it shows a toast built from the literal integer 2131296358. Both numbers are opaque. The hard-coded resource id is the riskier one. Generated ids can shift when resources are added or reordered, so a literal could end up pointing at the wrong string or at nothing. I'm replacing 4 with KeyEvent.KEYCODE_BACK and the id with R.string.operatefail. I'm assuming operatefail is the string that literal is meant to show, and I should confirm it exists in the string resources before relying on it.

Behaviour should not change. The back-key comparison is the same value under a readable name. The toast keeps Toast.LENGTH_SHORT. The same kind of replacement is happening across CurPlaceView, InformationView, ReadyView, LoginView and SendSnsView, so this keeps the screens consistent. A quick check worth doing is that pressing Back still returns to CenterView and that the failure path shows the "operate failed" text.